Tapping "home" in the music cutter should bring the user back to the main screen with the cutter's output folder open. Today the cutter's home button starts the launcher, and the launcher drops the extras it was given, so the main screen opens normally and never shows the cutter folder. Separately, the cutter saves into a different folder from the one the main screen treats as the cutter folder. The home button should open the folder the cut files were actually saved to, and the test for this should follow the real launch path.

At the moment SplashActivity starts either GuideActivity or MainActivity with a fresh Intent and passes none of its own extras on. So when the cutter's home button launches it with "fromCutter", that extra is lost before it reaches MainActivity. The existing test in DrawerPagesTest hides this because it builds MainActivity directly and calls newIntent with fromCutter set. It never goes through the home button or the splash. The output folder is a second mismatch. AdControllerProvider.getOutputDir returns Music/Cutter under public external storage, while "home" shows SystemBarHelper.cutterPath.

The fix in the splash is to call putExtras(getIntent()) on the intent it starts, so every launch extra is forwarded. I'd rather do that than copy only "fromCutter", because it keeps the splash generic. The comment on the splash should say the cutter's home button sets "fromCutter". getOutputDir should be derived from SystemBarHelper.cutterPath with the trailing slash trimmed, so there is one source of truth. Because the app computes cutterPath once per process while each Robolectric test has its own storage, CutterActivityTest's setup has to reset cutterPath to the current external storage directory plus "/Music Cutter/".

The test should drive the real flow. Turn off the guide through PlayerSettings, call showHome on a plain Activity, then build whatever activity that launch intent names. From the splash, take its next started intent and build MainActivity from it. After idling the looper, fragment2 should be an AllSongsFragment. If the guide setting were left on, the splash would route to GuideActivity instead, so disabling it matters.